The workshop menu's storage area has one row more than we want, probably six rows where five are intended. The menu should lose that row so the layout is right, while depositing into and withdrawing from endless storage keeps working and saved storage stays consistent.

The settlement test drives the workshop menu by raw slot index. It puts ten stone in Dev's inventory slot 0, clicks menu slot 81 to pick up the stack, then clicks slot 0 to deposit it, and later withdraws with "slot 0 1" and puts items back through slot 81. Assuming the usual order of container slots, then the 27 main inventory slots, then the hotbar, 81 is probably the first hotbar slot after 54 container slots. Removing one storage row moves every player slot down by nine, so that same hotbar slot becomes 72.

The menu and screen layout have to change together, and anything else that hardcodes player slot offsets or the row count probably needs a look. Storage slot 0 keeps its index, so the deposit and withdraw clicks stay the same. The test should still show that ten stone are stored, that five remain after the partial withdrawal, and that the checkpoint before a player save keeps storage and Dev's file consistent.